In the pattern chooser list, a recycled row can show the big-image indicator (ivBig) for an item whose pattern image failed to load, because it keeps the visibility from the row's previous item. Each row's ivBig should reflect only its own item, and stay hidden when the load fails.

In ChoosePatternAdapter, each row picks uv_print_img from bean.getUv_print_img() or falls back to bean.getImg(), then calls GlideUtil.loadImageViewTrans into ivDraw with a RequestListener. The onLoadFailed path returns false and never touches ivBig, and its own comment admits ivBig keeps whatever visibility the recycled view had. So a row reused from an item that showed ivBig goes on showing it after a failed load. Nothing resets the view before the load, so stale state leaks across positions.

I'm resetting ivBig to View.GONE right before starting the Glide load. That gives every bind a known baseline. Only the success path, probably onResourceReady, can then make it visible again. This beats setting GONE inside onLoadFailed, because it also covers the window while the load is still in progress. I'll update the failure comment to match. A test should bind a row whose ivBig is visible, force the load to fail, and check that ivBig ends up GONE.